The group-buy creation screen has three problems. When someone taps the "not free shipping" fee box and the server refuses, or the request fails, the box stays toggled, so it no longer matches the fee choice actually in effect. After a withdrawal resets the choices, the fee is silently counted as chosen, so in-store delivery can be submitted without a fee choice. The struck-through original price also loses the text view's other paint flags. The box should always match the real fee choice, a fee must be chosen again after a reset, and the price should keep its existing paint flags.

The not-free-shipping box, `cb_not_packagemail`, works through a click listener, so by the time `checkGetOrder` runs, the click has already flipped it. When the answer is "1", the code enables focus on the box and disables `edit_dispatchCost`. With any other answer it only shows a toast, and `onFailure` does nothing at all. Either way the box stays in whatever state the click gave it, which can disagree with `fixedDispatchCostFlag`, the value that probably counts when the form is submitted. Rather than restructure the listener, I restore the box in both the else branch and `onFailure` from the flag itself: checked exactly when `"0".equals(fixedDispatchCostFlag)`. That ties the visible state to the stored choice instead of guessing what it was before the click. I then update the comment at the click case to say the box is restored.

In `cleanCheckBox`, both fee boxes are unchecked but `fixedDispatchCostFlag` is set to "0". That does two harmful things. The stored choice now reads as "not free shipping" while neither box is ticked. And the submit check for in-store delivery only tests `Util.isEmpty(fixedDispatchCostFlag)`, so after a withdrawal it passes without any fee being chosen. Setting the flag to "" returns it to its starting value, so the "至少选择一种配送费" dialog fires again. It also means the new restore logic leaves the box unchecked after a reset. I update the Javadoc and the comment at the submit check to match. Other places that read the flag may treat "" and "0" differently, and that still needs a look.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, such as antialiasing, rather than adding one. OR-ing it into `getFlags()` keeps the others.

Tests should check the following. After a click with a non-"1" answer, the box's checked state equals `"0".equals(fixedDispatchCostFlag)`, and the same holds after a failed request, both when the flag starts as "0" and when it starts as something else. After `cleanCheckBox`, the flag is empty, and submitting with `cb_them` checked shows the empty-fee dialog. The original-cost paint keeps its prior flags and also has strike-through.